ProductState and a number of other model and listener classes do their argument null checks and field equality through io.sentry.util.a.p and io.sentry.util.a.j. These calls tie plain data classes to a utility package inside the error-reporting SDK, and their single-letter names hide what they do. I want these classes to use the standard Kotlin runtime helpers for "parameter must not be null" and "null-safe equals" instead. Behaviour must stay the same: the same arguments are rejected when null, and equals compares the same fields in the same order. The code should also become readable.

Right now the ProductState constructor calls io.sentry.util.a.p on each of its six collection arguments, passing the parameter name as a string. Its copy helper does the same for the new collections. The comments on sibling classes such as SearchPayload describe a.p as rejecting a null value while naming the parameter, and PayloadMembers and Tone rely on that so their hashCode needs no null check. ProductState.equals uses io.sentry.util.a.j for every reference field, including query, catalogId and nextTokenKey, which can be null. The call sites only make sense if a.j is a null-safe equals.

The problem is not that the results are wrong. It is where the helpers live and what they are called. It is unclear why a model class reaches into a crash-reporting library's util package for basic checks, and names like p and j tell a reader nothing. Those names are probably not a stable API of that library either, so an upgrade could break every one of these classes together. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, and the project already uses Kotlin-style annotations such as the JetBrains NotNull in ContainerTypeKt. Switching to them removes the odd dependency and makes each line say what it does.

I considered writing small local helpers or using java.util.Objects.requireNonNull and Objects.equals. The classes are shaped like Kotlin data classes, though. They carry "this$0" and "$item" parameter names in ProductTagClickListener and a Kt-suffixed class name, so the Kotlin intrinsics match the surrounding conventions and keep the parameter-name argument as it is. I keep every name string unchanged. That includes the copy path, where the checked variable is newCashedSearchProducts but the reported name stays "cashedSearchProducts".

The main edge case is the exception raised on null. I still need to check which exception type and message a.p produces and compare them with checkNotNullParameter. A caller or test that catches a specific type would otherwise notice the difference. For equality, areEqual has to treat two nulls as equal and null against non-null as unequal, because query, catalogId and nextTokenKey may be null. The explicit productState.getClass() in copy stays as it is. Its comment notes that it throws on a null productState even when the mask reads no field, and I want that preserved. While tidying equals, I keep the field order exactly as it is now: searchSelectedProductTags, then openedSearchProductCategories, then selectedProductTags. That way short-circuiting behaves the same.

This is not only about ProductState. ProductTagClickListener, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and SaveAltTextEffect all use the same two calls, and ContainerTypeKt imports io.sentry.util.a directly, so that import has to go. Each file needs the kotlin.jvm.internal.Intrinsics import added. I should search the project for any remaining io.sentry.util.a references and confirm the Kotlin standard library is on the compile classpath of this module.

Tests should pin down that constructing ProductState with any one of the six collections null throws, and that the message names the expected parameter. The copy path needs the same check, plus a check that a null productState still throws. For equals, two states with equal fields, including null query or catalogId on both sides, should compare equal. A difference in any single field, for example only openedSearchProductCategories, should make them unequal. Similar small tests for Tone, SearchPayload and typeFromString would confirm the other classes behave the same.